The passport-token sending interactor still passes the old parameter names when it builds its Confirmed and ClientDataMismatched results. The result types now use shorter argument names, so this call site no longer matches. It needs to be brought in line so that the module compiles again and stays consistent with the sibling interactors.

In WorkflowAuthenticationPassportTokenSendingInteractor, the success branch builds AuthenticationPassportTokenSending.Result.Confirmed with a named argument authenticatedClientData set to result.value.datedState. The branch for RequestError.AuthenticationConsumerAccountFieldsMismatched builds ClientDataMismatched with fieldsInfo set to error.fieldsInfo. The related interactors are being moved to generic names: the ESIA code interactor uses state and data, and the document sending interactors construct Sended with state. The passport result classes are probably renamed the same way, which would turn these named arguments into compile errors.

I'll rename only the argument labels, to state and data. The values passed, result.value.datedState and error.fieldsInfo, stay the same, so behaviour does not change. I could switch to positional arguments, but that would only hide the mismatch, and named arguments keep this code readable. I still need to check that the passport Result declarations really use state and data. A test should confirm that Confirmed carries the dated state and that ClientDataMismatched carries the mismatched fields.